ReportBuilder.dispatch picks its operation from `key` alone, matched against large unexplained constants, and ignores `check`. Callers should select append, append-with-newline or newline through the sum of `key` and `check`. Otherwise those calls fail with "no operation".

Today dispatch casts args[0] to ReportBuilder and switches on `key` by itself. It matches 2004326035 (append args[1]), -191872361 (append args[1] plus TextConstants.NEW_LINE) and 681798024 (just NEW_LINE), and throws IllegalArgumentException for anything else. The `check` parameter is never read. The operation should instead come from `key + check`: 5 appends, 0 appends and ends the line, and 4 ends the line. I'll switch on that sum and keep the three case bodies as they are. The error message should report the sum rather than the raw key, because that is the value that failed to match. The javadoc needs rewriting to match.

`noise` stays unused. The int sum can wrap on overflow, which is ordinary Java behaviour. I'll probably also check callers so they pass pairs that add up to these codes.

Tests should cover each mapping with more than one split, such as key 2 with check 3 and key 5 with check 0. They should check that an unknown sum throws with that sum in the message, and that the same ReportBuilder instance is returned.